Topic screens such as ReliabilityForEngineersActivity load a native ad and never release it. When the screen closes, or when a newer ad replaces the old one, the old ad stays alive. These screens should free their ads so that memory and ad resources are not leaked.

Right now ReliabilityForEngineersActivity builds an AdLoader with the topics_page_native unit. The forNativeAd callback inflates the ad into the f2_adplaceholder frame. The NativeAd it receives is only kept as a lambda parameter, so nothing ever calls destroy on it. A second callback can replace the view without freeing the previous ad. Leaving the activity also leaves that ad alive, holding on to its assets and probably the activity context.

I will keep the current ad in a field. In the callback I destroy any ad already held before storing the new one. I will also override onDestroy to destroy the ad, null the field, and then call super. Clearing the view alone would not free the ad itself. The null check covers the case where the activity closes before any ad arrives.

The same fix applies to the other topic activities that share this pattern, for example NanoParticlesActivity, EngineeringMetrologyActivity and GrapheneTrendsActivity. A test should check that closing the activity destroys the ad it holds, and that a second load destroys the first ad.